Calling a mortar strike, or an AC130 strike, over a column that is all air, such as the void in the End, never finishes. The search for the ground keeps going down forever and the server hangs. A strike over the void should still go off and land at the bottom of the world. Separately, a player's balance is rounded to a float before it is compared with the cost. Players whose balance is close to the price can be wrongly charged or refused, so the full value should be compared.

In MortarStrike, each of the five TNT placements sets the location to y 255 and then steps down while `getBlock().getTypeId() == 0`. Each pass sets the Y to the counter `i` and then decrements it. Nothing bounds the counter. If no block in the column is non-air, the condition never fails, Y keeps going negative, and the thread spins. That is what hangs the server in an End-style void. The payment path also has a problem. It reads `eco.getBalance(...)` into a `float` field and compares it with `config.getMortarCosts()`. That narrowing can flip the `>=` result near the boundary.

I could replace the scan with a highest-block lookup on the world. But the scan is copied five times here and five more times in AC130Strike. Adding `&& i >= 0` to each condition keeps the behaviour the same wherever ground exists and changes only the void case. When i reaches 0, the body sets Y to 0 and i drops to -1, so the loop exits with the TNT at y 0. If y 0 holds a block, the air check stops the loop on its own, as before. For the balance, making the field `double` and dropping the cast is enough, because the cost comparison then uses the full value. AC130Strike needs the same two fixes.

A test should run both strikes in a void world under a timeout, so a regression fails instead of hanging. It should check that every explosion, ten in all, reports y 0.00. The existing strike tests over ground should keep passing unchanged.